When a template is downloaded from the vertical template list with the download dialog enabled, the dialog can miss the download's start, progress or end if they arrive before it is fully on screen. It then stays stuck or out of date. Every event should reach the open dialog.

In `TemplateVerticalAdapter`, the download listener updates the item's `progressView` and forwards start, progress and end to `downloadDialog`, but only when `downloadDialog.isVisible()`. `isVisible()` needs the fragment's view to be attached to a shown window. Right after `show()`, while the dialog is added but not yet drawn, it returns false. A quick start, or a whole small download, can fall into that window and be dropped. The dialog then never learns the result. I considered buffering events in the adapter, or having the dialog ask the download state when it appears. Both add state for little gain. Relaxing the guard to `isAdded()` matches what the grid adapter and the pager fragments are getting.

With `isAdded()`, events reach the dialog once it is attached, even before its window is drawn. The dialog's handlers probably need a check that they cope with a view that is not ready yet. The other call sites now show the dialog before starting the download, so its view is there when events come. Where this adapter starts the download still needs a look, so I can apply the same order there. After dismissal, `isAdded()` is false, so stale events stop reaching the dialog. A test should run a download that finishes at once and assert that the dialog still receives the end result. It should also assert that nothing is forwarded after the dialog is dismissed.